Several Robolectric test classes, including AssetStoreTest, each have to remember to reset Parse's static state before they run. That duplicated setup is easy to forget in a new class, and then Parse state leaks between classes in the same JVM. Parse should be reset for every test class without each one asking.

Right now AssetStoreTest declares a static resetParse method, annotated @BeforeClass, that calls ParseTestReset.reset(). ChallengeTest and ManagePacksTest carry the same block, each with its own imports of ParseTestReset and BeforeClass. Every new test that touches Parse has to copy it. Any class that skips it inherits whatever state Parse kept from the previous class, so results can depend on run order. I want the reset to happen once, in a shared place every Robolectric test passes through, probably the test application or common test setup. Then I can delete the per-class hooks and their now-unused imports.

The shared hook has to fire before Parse is initialised for each fresh application. Otherwise it gives the same guarantee the @BeforeClass blocks gave, or a stronger one if it runs per test. I still need to check that no class relies on Parse state surviving between its own tests. The check is to run AssetStoreTest, ChallengeTest and ManagePacksTest together in one JVM, in varying orders, with none declaring a reset, and confirm each still starts from a clean Parse.